The pull-to-refresh list's header and footer lines should take up no space while hidden. A list treats a row of height 0 as wrap_content, so the hidden lines show as blank padded strips. When hidden, each should collapse to zero height, and the personal balance withdrawals test should check this.

Today RefreshListView adds its header and footer TextViews directly as list rows. Each has AbsListView.LayoutParams with height 0, and setHeight switches that between 0 and WRAP_CONTENT. The flaw is that ListView measures a row whose height is 0 as wrap_content. A hidden line therefore still takes its text and its 30px top and bottom padding. Changing the params cannot express "no height" for a direct list row. So I am wrapping each line in a FrameLayout row, hiding the line with View.GONE, and having setHeight toggle visibility. A row whose only child is gone measures 0, and the row keeps the header/footer flags it was added with.

The withdrawals-list test in PersonalPagesTest needs two updates. It should assert that the first child of the ListView has height 0 once the first page of 20 items has loaded, which pins down the collapsed header. Its check for the "没有更多数据了" footer text must also change: the last child is now a ViewGroup, so the test reads the TextView at child 0 instead of casting the row itself.